On the home screen, the flower-task pop-up ads are wired backwards. Asking to show the pop ad tears the ad resources down, and destroying the ads shows or loads one instead. The next check-in day also needs to follow each sub-task's completed state. The home flow should show ads when asked and release them on teardown.

Right now `destroyAds()` calls `screenAdsHelper?.requestAds()` and `showPopAds()` calls `screenAdsHelper?.destroyAdResources()`. So the pop ad never appears when wanted, and a cached material gets shown during teardown. Swapping the two calls fixes this. `requestAds()` on `ScreenAdsHelper` is private today, so I also need to make it public for the helper to call it. I'm not rewiring through `showPopUpAds()`. That path also updates `screenAdsId` from the material, and the existing call sites only expect "show cached, then preload."

The sub-task bean's completion field is being renamed to `isCompleted`, and `MainFragment` now reads `isCompleted` too. So the `forEachIndexed` loop has to read `bean.isCompleted`. The loop logic stays the same: it keeps the last completed index, and a gap before a later completed day is ignored.

A test should check that `showPopAds()` ends up calling `requestAds` and `destroyAds()` ends up calling `destroyAdResources`. Both must do nothing when the helper is null.